The sheet and dialog gesture and animation helpers name their shared state parameters with a "Delegate" suffix (dismissingDelegate, dragOffsetDelegate, and others), though they are plain MutableState holders accessed through .value, not Kotlin property delegates. The names mislead readers. They should match the concepts they hold and the named arguments they are passed into.

SheetDragGestureHandler takes MutableState parameters called dismissingDelegate, sheetCoordinatesDelegate, bounceJobDelegate and dragOffsetDelegate. Inside invoke it forwards them to a call whose named parameters are already dismissing, sheetCoordinates, bounceJob and dragOffset, so each of those four lines reads like "dismissing = dismissingDelegate". Nothing here uses the `by` delegation syntax; the values are passed as MutableState objects and read through .value elsewhere. The suffix is probably left over from call sites that hold these states as delegated properties, and it makes the handler look like it does something special with them. I'll drop the suffix so the constructor names match the forwarded parameter names.

This is a rename only, with no change in behaviour. The same suffix appears in SheetNestedScrollConnection, DragOffsetAnimation and DialogExitAnimation, so I'll rename those too to keep things consistent. Callers probably pass these arguments by position, but I still need to check for any that use named arguments, because those would break. No new test is needed. The existing drag, nested-scroll and dismiss tests should still pass unchanged, and the build itself confirms that no call site was missed.